The instrumentation-style tests under Robolectric each carry their own copies of the same helpers. Each has its own sign-in helper, its own way of fetching the current user or the favourite boards, of creating a board or an ad through the app's server calls, and of waiting on a callback with a hand-written poll loop. StartSignInTest is one of these. The copies drift apart in parameters and timeouts, and any change to a server call's signature means editing every test class. The tests should share one set of these helpers so each test reads as its scenario and nothing more.

Right now StartSignInTest defines private static helpers for fetching the current user (me), listing the favourite boards (favouriteBoards), creating a board (createBoard), creating an ad (createAd) and wrapping an AtomicReference in a TAction (into). Each helper but into fires a call on UserControllerApi, BoardControllerApi or AdControllerApi, then spins Ui.until for 10000 ms until the reference is non-null and returns it. The file's own token helper and version-check helper repeat that same pattern inline, and so does the friends lookup in the test body. The other test classes, such as AdsCommentsFavoritesTest, have their own versions of board, ad, the picture helpers and the activity teardown. That duplication is the real problem. The long createOrEditBoard and createOrEditAdUsingImageUrl argument lists are written out once per test class, so any change to those signatures has to be made in many places.

TestSupport already exists and holds the stub server startup and a signIn helper, so it is the natural home for the rest. I'll add into with a `? super T` bound, so one callback can feed a wider reference. I'll also add a failed callback that puts a "failed: " string into a reference, so a wait finishes even when the call errors. Then await(what, ref) wraps Ui.until and returns the value. Next to these go me, favoriteBoards, board and ad, each taking the parameters the callers actually vary: title, coordinates, city, and so on. The shared await uses 20000 ms rather than 10000, which gives slower calls on a loaded machine some slack. The explicit Ui.until calls that stay in this file, like "the local favourite on the server", keep their own 10000.

One option is a shared abstract base test class. I'd rather use static helpers. Some tests use @Before and others @BeforeClass with different activity lifecycles, and static imports of await and into keep call sites short without forcing an inheritance tree.

In this file, token keeps its shape but ends with await("sign-in", token), and the version check ends the same way. The friends lookup becomes assertEquals(1, await(...).size()), and then friends.get() is read again for the id, which is fine because the reference is already filled. I'll keep a small private board(token) wrapper. It calls TestSupport.board with "Street board", LAT, LON, "Tel Aviv" and null, so the tests stay terse. The ad in the guest test goes straight to TestSupport.ad with the owner's board id and "Bike for sale". The imports for Action, AdControllerApi, BoardControllerApi, MediaURLAndType, HashSet and LinkedHashSet are no longer needed here and go. UserControllerApi and TAction stay, since token, the friends lookup and the version check still use them.

One behaviour to watch: the old createBoard failure callback threw AssertionError("board not created"). I need the shared board helper to still surface a failure rather than hang until the timeout. I'll check what the TestSupport version passes as its error action. The ad's description, "A red bike", was hard-coded here too, and I should confirm no assertion in this file relies on it.

Nothing new needs its own test. The existing tests are the check. StartSignInTest's guest-dialog, email-sign-in-with-favourites and friends-lookup cases, plus the sibling classes, should pass unchanged against the stub server. That shows the shared helpers build the same boards, ads and users as the removed private copies.